The sound helper that enemies, bosses, expendables and the HUD call is named as if its third argument sets stereo panning. Every caller actually passes a pitch multiplier near 1.0. The misleading name invites misuse, so it should say it plays a sound at a given pitch. Behaviour must not change.

Every call to playSoundPanned passes a file name, a volume and a third value. That value is a random range such as 0.95–1.05 or 0.85–1.2, or a constant like 0.7f for the boss spin or 1.2f for the boss4 cue. Those are pitch multipliers: 1.0 means unchanged, and a pan value would sit in a range centred on zero. The helper probably already forwards this value as pitch to the audio backend; I still need to confirm that in its definition. If so, only the name is wrong.

I could keep the old name as a deprecated alias, but that leaves the confusion in place. I could make the argument a real pan, but that would change how every sound plays. Instead I rename the method and update every caller, including Bonevirusboss's shield and spin sounds. Any caller I miss fails to compile, which surfaces it. Tests should confirm that volume and pitch values reach the backend exactly as before.